Several fields in the main map screen have names that no longer say what they hold. The running distance is called "in kilometer" even when the user picks miles. The conversion factor is called a miles factor although it also holds the kilometre value. The current position and the route being recorded have names that say little about them. This makes the distance and cost code easy to misread and risky to change. Please give these fields names that match their meaning, with no change in how distance, cost or the route behave.

Right now `selectMeasuringUnit` sets `milesFactor` to 0.001 when `R.id.radio0` is selected, turning metres into kilometres. Otherwise it sets it to 0.000621371192, turning metres into miles. On each fix the location handler multiplies the metres step `way[0]` by that factor and adds it to `totalDistanceInKilometer`. That float therefore holds kilometres or miles depending on the radio choice. `totalCosts` is then recomputed as that total times `costsPerDrivenDistance`, and the total is formatted with two decimals for the distance view.

The trouble is entirely in the names. `totalDistanceInKilometer` claims a unit it does not always have, and `milesFactor` claims the opposite, so the two names contradict each other and both are wrong half the time. The comment above the accumulation already describes the value as either 0.25 km or about 0.155 miles for a 250 m step, which the names do not match. `latti` is an unclear abbreviation for the `LatLng` built from the fix. `rectOptions` is the `PolylineOptions` the fix positions are added to, so it holds the route, not a rectangle.

I am going with unit-neutral names: `totalDistance` and `unitFactor`. These stay true whichever unit is selected, so they will not go stale if another unit is added. The other option is to always store kilometres and convert only for display. That would change the arithmetic and the cost formula, which divides price by usage in the non-metric branch. That is more than this cleanup calls for. For the others, `latLng` names what the value is, and `routeOptions` names what the polyline options collect.

Every use has to follow. `totalDistanceInKilometer` is reset to 0 in three reset paths: the two branches that tear down the location manager and clear the map, and the method that also nulls `lastLocation`. It is also read in the accumulation, the debug print, the decimal format and the cost calculation. `latti` feeds both `CameraUpdateFactory.newLatLng` and the polyline add. `milesFactor` is assigned in both branches of `selectMeasuringUnit`. The other fields are private, so the compiler will catch any missed spot in this class. `rectOptions` has default access, though, so I still need to check whether anything else in the package uses it before renaming it. Its use elsewhere in this class, for example when the polyline is drawn, also needs a look.

The debug output text stays "totalDistance: ", and it now matches the field name. The factor values, the order of operations and the starting value of 1 for the factor all stay the same. No string resource or layout ID is affected; `R.id.totalDistance` is a view ID and is separate from the field.

Since behaviour is meant to stay the same, a test should fix the arithmetic around the renamed fields. With the first radio option, a 250 m step should add 0.25 to the total. With the other option it should add about 0.155. After each fix the cost should equal the total times `costsPerDrivenDistance`, and the distance text should show two decimals, so 1.234 displays as "1.23". Each reset path should bring the total and the cost back to zero. Each fix should still move the camera to the new position and append it to the route.